The request lists page badly. On the assigned-requests screen, the "more" footer stays visible after every row has arrived, so users keep tapping it for nothing. After typing a title into its search box, "more" seems to carry on from the old page position instead of fetching page 2 of the new query. On the search screen, pressing the search button does not reliably show page 1 of the current query. Once everything is loaded, the footer should disappear with the "数据全部加载完!" notice, and each new query should page from its start.

The assigned list in HandleRequestActivity probably keeps its page counter and accumulated rows across queries. It also does not compare the loaded count with the server's total. So after the last page the footer stays up. When a typed title starts a new query, "more" asks for a page number based on how far the previous query had got, and the new rows may be appended to the old adapter instead of replacing it. The filter screen has the same kind of problem: clearing adapter there is what makes the next load build a fresh PaginationAdapter. I expect the assigned and search screens need the same reset of page and adapter whenever a new query begins. They also need to hide loadMoreView once the total is reached. I still need to check how each activity tracks its page and total.

I want the tests to show behaviour a user can see rather than internal fields. For the assigned screen, I add 19 copies of request 3 under new eno values, which I expect to give 20 rows. I load page 1, click more, and check for 20 rows, a GONE footer and the "数据全部加载完!" toast. Then I type "申请" into search_text and wait past what is probably a delay before the query fires. I expect 10 rows, and after one more click, 20. That shows "more" followed page 1 of the typed title.

For the search screen, the existing test leaves one matching row, "打印机无法打印". Pressing seach_left_se should still show exactly one row, not that row duplicated or a later page. The footer count is subtracted everywhere so that only data rows are compared.